The permissions prompt dialog still casts the result of every view lookup to the concrete widget type: the icon, title, description list, privacy-policy link and checkbox, confirm button, the footer list, and the two list adapters' view holders. The lookup helpers it uses probably already hand back the expected view type, so these casts are redundant. They clutter the code and are likely to raise redundant-cast warnings. Please tidy the dialog so the lookups read cleanly, with no change to how the dialog looks or behaves and nothing outside this class affected.

The dialog's initView resolves each widget by resource name through the fragment's findViewById(view, name) helper. It then casts the result: ImageView for applicationIcon and privacyPolicyCheckIcon, TextView for applicationName, privacyPolicy and confirm, ListView for contentListView, and LinearLayout for privacyPolicyCheck. createFooterView does the same for permissionsListView. The two adapters' getView methods look up their holder fields through ResHelper.findViewById and cast those too: check, title, description, and noteText in the note adapter.

I am only touching this class and nothing else. For that to compile once the casts are gone, both helpers must already return an inferred generic type, something like a type parameter bounded by View. It is worth opening BaseDialogFragment and ResHelper to confirm this before I commit to it. If that holds, every cast here is redundant, and the compiler infers the target type from the assignment or the declared local. That is the whole reason for the cleanup: the casts add noise and probably show up as redundant-cast warnings, without adding any checking the compiler does not already do.

An alternative would be to keep the casts and suppress the warnings. Another would be to switch to the platform View.findViewById with integer ids. Suppressing keeps the clutter. Switching to integer ids would change how resources are resolved, since the project looks them up by name through ResHelper.getLayout and friends. I do not want to change that here. Dropping the casts is the smallest change that matches what the helpers already offer.

On edge cases, runtime behaviour should be identical. With a generic return, the cast still happens at the assignment site, inserted by the compiler. So a layout whose view has the wrong type still fails with a ClassCastException at the same point. A lookup that returns null still leads to the same NullPointerException on the next call, for example privacyPolicy.getPaint() or privacyPolicyCheckIcon.setSelected. One place needs care. Wherever the result feeds a method call directly instead of a typed variable, inference has nothing to target and would fall back to View. In this class every lookup assigns to a typed field or local, so inference works everywhere.

Nothing else needs to change. The ViewHolder field types already declare ImageView and TextView, and the other fields are declared with their concrete types. The casts on convertView.getTag() to ViewHolder stay, because getTag returns Object and is not generic. The listeners, setSelected calls, underline flags on privacyPolicy and the adapter wiring all keep working as before.

For verification, a clean compile with no new warnings is the main check. A UI test that opens the dialog should confirm behaviour: the icon and title render, the privacy-policy text is underlined, and tapping the check row toggles the selected state of both the check icon and the confirm button. It should also confirm that the description and footer lists populate through their adapters. That pins down that every lookup still resolves to the right widget type.